The crop-geometry helpers are hard to read and easy to misuse. Functions like `slope`, `fractionToValue`, `valueBefore` and `scaleDelta` have generic names and parameter names that don't match what callers pass: left, top, right, bottom and a target aspect ratio. Anyone changing the crop handles has to work out the algebra to know which edge a call computes. I want each helper to say plainly what it calculates and what its inputs are, with results unchanged.

Every helper in CropMath other than `aspectRatio(Rect)` is crop-rectangle math under a misleading label. `slope(x1, y1, x2, y2)` returns dx over dy. Called with l, t, r, b, that is width over height, so it is really an aspect ratio, not what "slope" usually means. Its overload sits next to the existing `aspectRatio(Rect)`. `fractionToValue` gives top plus width divided by ratio, which is the bottom edge. `valueToFraction` gives the height implied by a width. `valueBefore` and `scaledOffset` give the left and right edges from a height. `fractionFromEnd` gives the top edge, and `scaleDelta` gives the width implied by a height. The parameter names (`coefficient`, `origin`, `slope1`, `xn`) bear no relation to the arguments callers pass, and CropHandle's `fit` switch reads as noise as a result.

I'll rename each function after the edge or dimension it produces, and rename its parameters to left, top, right, bottom and targetAspectRatio. I'll keep the argument order exactly as the current callers use it, so the formulas and results stay identical. Reordering the parameters into a more uniform signature was tempting, but it would risk silently swapping values at the call sites. The callers in CropHandle and CropView need their references updated, and any other users still need a look. Tests should fix the numbers for each function, such as `aspectRatio(0,0,4,2)` giving 2.0, and check that the edge helpers agree with each other on one sample rectangle: computing the bottom from top, width and ratio should give back the original bottom.